The channel manager still uses the old `ChatException` type and the project's own `JsonObject` wrapper. The channel repository, local cache, database repository and command factory have all moved to `SendbirdException` and Gson's `com.google.gson.JsonObject`. As a result, the manager no longer lines up with the interfaces it calls. Its `catch` clauses and `@Throws` declarations name the wrong error type, and its channel-building methods take a different JSON type than the cache expects. The manager should speak the same error and JSON types as the rest of the data layer, so failures are caught and reported consistently.

`ChannelManager` declares `@Throws(ChatException::class)` on `upsertChannels`, `buildChannel`, `upsertChannelsFromJson`, `createMemoryChannel`, `upsertChannel` and `fetchChannel`. It catches `ChatException` in three places:

- the command-handling path that calls `fetchChannel` and falls back to `null to false`;
- the event path that refetches a channel when `cacheExisted` and the category is `useWithoutCache()`, returning early on failure;
- the update-message reply handler, which swallows local processing errors and still answers `Response.Success(received)`.

`startLocalCachingJobs` also takes a `ChatException?`. The manager's JSON parameters are typed against `app.json.JsonObject`.

The neighbouring code has already moved on. `ChannelRepository`, `Repository`, `LocalChannelCache` and `CommandFactory` now declare `SendbirdException`. `LocalChannelCache` builds channels through a `(ChannelType, JsonObject) -> BaseChannel` factory over Gson's `JsonObject`, and `ChannelRepository.createChannels` takes Gson objects too. So the manager's JSON parameters and the error it catches are out of step with what it calls. A `catch (e: ChatException)` would silently miss a `SendbirdException` unless one happens to extend the other. I should not rely on that.

The fix in this class is a straight type swap. I will import `SendbirdException` in place of `ChatException` and `com.google.gson.JsonObject` in place of the app wrapper. Then I will update every `@Throws`, every `catch`, the `startLocalCachingJobs` parameter, and the comment that explains the update-message behaviour.

I considered keeping `ChatException` as an alias or as a subclass so the catches keep working. That would leave two names for one failure and hide mismatches. Since every other layer already throws the new type, renaming at the boundary is cleaner. The control flow stays the same:

- The command path still turns a fetch failure into `null to false` after `Logger.e`.
- The event path still returns on failure.
- The update reply still reports success after local processing, even if that processing throws a `SendbirdException`.

Some edge cases need a look. `command.json.getStringOrDefault(...)` must resolve against Gson's `JsonObject`. The local cache imports that helper from `app.concurrency`, so this file's import of it probably needs checking. `buildChannel` and `createMemoryChannel` pass the object on to the cache manager and do an unchecked cast to `T`, so their element type must match the cache factory exactly.

Some callers outside this class may still throw or catch `ChatException`. Examples are whatever calls `startLocalCachingJobs`, and code that builds JSON from the wire. Those need to move in the same pass, or the update-message catch will let an old-type exception escape into `requestQueue`'s callback.

I also notice the repository interfaces were renamed in the same sweep. Examples include `createOrUpdateChannel`, `touchChannel`, `clearDb`, and the changed meaning of `getChannelFromCache`'s flags (`fromDb`, `cacheResult`). Any call from this manager into those members has to follow. `ChannelRepository` and `LocalChannelCache` also became `internal`. That is compatible here because `ChannelManager` is itself `internal`.

Tests should pin down three things:

1. In the command-handling path, when `fetchChannel` throws a `SendbirdException`, the result is `null to false` and the error is logged.
2. The event path skips handling when the refetch throws.
3. An update-message reply of the right type yields `Response.Success(received)` even when the local upsert throws `SendbirdException`, while a reply of the wrong command type is reported as a `MalformedDataException` failure.

A compile-level check that `upsertChannelsFromJson` accepts a list of Gson `JsonObject` values completes the picture.